The offer repository now keeps its sync state in the same tracker class the order lists use for paging, but that tracker only knows about order lists. Offer lists need the same guard: no overlapping syncs, no re-syncing a list already complete, and an explicit restart.

Today StatusTracker tracks order lists per list id, with an `ended` set, a `syncing` flag and a synchronized `setSyncing`. OfferRepositoryImpl creates its own StatusTracker, calls `recordSynced(tracked, offers.size, total)` after a sync, and clears the flag with `setSyncing(false)` on failure. So the tracker needs offer-list operations. I am adding `track` to drop a record from `ended`, `claim` to hand the record back only when no sync runs and the record has not ended (it sets `syncing`), and `recordSynced` to clear `syncing` and mark the record ended when `count >= total`. All of them are @Synchronized, like the existing methods.

I key `ended` by `record.toString()`, so I reuse the existing set instead of adding a second structure. This relies on OfferRecord's string form being stable and distinct per status, which I still need to check. OfferRemoteSource fetches only the first page, so when the total is larger than that page the list is never marked ended and stays claimable. Tests should cover: the first claim succeeds, a second claim while syncing returns null, a complete sync blocks further claims, a short sync does not, and `track` makes the list claimable again.